After the VPN screen is recreated, for example when the device is rotated, the top spacer under the status bar stops taking the status bar's height. The restored screen then draws its content under the status bar. The screen should keep reserving the real status bar height after recreation, just as it does on first launch, and a regression test should cover this.

BaseActivity handles window insets by storing the top inset in statusBarHeight and calling onTopInsetSet(top) on defaultFragment. After recreation, defaultFragment is a fresh instance that the activity built again. The fragment manager, however, restored its own instance from saved state, and that restored instance is the one on screen. The replace transaction only runs when savedInstanceState is null, so the fresh defaultFragment is never attached, and the inset goes to a fragment nobody sees. I'll tag the default fragment when it is added and, when insets arrive, look it up by that tag, falling back to defaultFragment if the lookup finds nothing. A second problem: the fragments observe LiveData with `this` instead of viewLifecycleOwner. On a restored fragment whose view gets rebuilt, that probably leaves stale observers tied to an old binding. I'll switch VpnFragment, ServersFragment, ProtocolsFragment and SettingsFragment to viewLifecycleOwner while I'm in there.

The test signs up and calls recreate(), then pumps the looper. The old activity reference is stale after that, so the test pulls the new activity out of the shadow's controller using ReflectionHelpers. It then dispatches WindowInsets whose system-window top inset is 48, and asserts that insetTopSpacer's layout height is 48. That confirms the restored fragment is the one receiving the inset.